The split-order form loader and its sibling combiners in the order and payment view models do not compile, because their imports point at packages like core, coroutines, functions, helpers, internal and intrinsics that do not exist in the project. They need to use the real Kotlin standard library and coroutine classes so the modules build, with each combiner still returning the same value as today.

LoadSplitOrderForm is a SuspendLambda implementing Function3. It ignores its first argument and, in invokeSuspend, returns getForm() from the SplitOrderIntent.OnViewInitialized held as the first element of the stored Pair. Its imports name bare packages such as core.Pair, functions.Function3 and helpers.ResultUtils, which do not resolve. The real types are kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. The result check lives in kotlin.ResultKt.throwOnFailure, so the ResultUtils call has to go.

I'm pointing the imports at those packages, not adding local shim classes named ResultUtils and the like, because shims would duplicate runtime behaviour. I'm also making Function3 generic over Object to drop the raw type. The invoke override probably already takes Object arguments, but that needs a look. The same fix applies to the purchased-goods, unavailable-action, remove-product and after-order combiners, and likely more. A test should check that the module compiles and that, given a pair whose first element is an OnViewInitialized intent, the lambda returns that intent's form unchanged.